The navigation drawer on the home screen has a News row, but tapping it does not open a news list. Users can only reach news detail screens through other paths. Tapping News should open a screen listing news items, and tapping an item should open that item's detail.

Today HomeActivity's drawer click handler covers the settings button and others, but it has no branch for navigationHeader.newsBtn. The click on ll_news_btn therefore does nothing. I plan to add a branch that closes the drawer and starts NewsActivity, the same way the settings row does. The list screen reuses NewsFeedAdapter through a new constructor that takes a context, the items and a click listener, with no ads. I am not building a separate adapter. Tapping a row has to start NewsDetailListActivity with the item so that the detail is fetched by its id.

In DrawerRowsTest, before the settings check, I will click ll_news_btn and assert that the next started activity is NewsActivity. This pins the new drawer wiring in place. NewsScreensTest will then cover the list itself: the item count, a row's title, and the detail opened from a tap.